The home-page activity posts follow/unfollow events through an `EventHub` class imported from `events`. Other screens import their own `EventHub` from different packages (`event`, `bus`, `eventbus`). The app should use the greenrobot EventBus everywhere. That way follow-state changes posted here reach subscribers registered elsewhere, and the file compiles against the event library the project actually depends on.

Today `MyHomePageActivity` imports `events.EventHub`. After a successful follow or unfollow, it sets the local `isFollowed` flag, updates the button text, and posts an `UpdateListFollowState` carrying "yes" or "no" and `info.getId()` through `EventHub.getDefault().post`. Elsewhere in the project the same `EventHub` name is pulled from `event`, `bus` and `eventbus`. `HangActivity` already imports `org.greenrobot.eventbus.ThreadMode` next to an `events.Subscribe`, so greenrobot is already on the classpath. The odd `EventHub` wrappers are unclear and are probably not one shared bus. If the poster and the subscribers resolve to different buses, list screens never hear about the follow change.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at both call sites. The API shape of `getDefault`, `post`, `register` and `isRegistered` matches, so no logic changes. I'm also updating the header and inline comments that name `EventHub`. I prefer this over adding yet another adapter class, because the other activities are moving to the same import. Any subscriber of `UpdateListFollowState` still needs a look to confirm it uses greenrobot's `@Subscribe` and registers on the default bus. A test should check that a successful unfollow posts one "no" event with the user's id on `EventBus.getDefault()`, and that a non-200 result posts nothing.